The bucket class used for the burn-down report has generic field and accessor names: value, rank, count, totalA, totalB, totalC, totalD. Code that reads these buckets, like the report dialog's series builder and CSV printout, becomes hard to follow. A reader has to work out that "rank" means items opened, that "count" means items closed, and that "totalB" is work done. The wanted result is a bucket whose names say what each field holds: the Julian day, opened, closed, estimate change, work done, hours-left change and verify delay. Every caller should read naturally, and the report's behaviour should not change at all.

Today ReportDialog walks the Sample buckets twice. The first loop finds how many leading buckets fall before minTime by comparing getValue() against it. The second loop builds the running totals. It adds getRank() minus getCount() to total, accumulates opened, subtracts getCount() from closed, and sums getTotalA, getTotalB and getTotalC into estimate, work and hoursLeft, clamping each at zero. It fills the arrays when not trimming or when the day is at least minTime, and prints a CSV row per bucket. The logic is fine. The names are the problem. "Value" is really a Julian day, which is why it goes into JulianDate. "Rank" is a count of opened items. "TotalB" is work done, which is why it feeds dailyWork. One comment also points at "line 153", and that reference breaks as soon as anything above it moves.

I am renaming inside Sample itself rather than adding wrapper accessors or local aliases in the dialog. The class and its Javadoc describe the bucket as keyed by value, and that is the confusion worth removing at the source. The fields become day, opened, closed, estimateChange, workDone, leftChange and verifyDelay. The getters and the package-private static read and write helpers follow the same names. The class comment should say buckets order by day. compareValue keeps its name and its Double.compare semantics, so ordering is unchanged. In ReportDialog every call site moves to the new getter. I keep the negation of getClosed() for closedItems, the >= minTime comparisons and the clamping exactly as they are. The stale "line 153" comment becomes a reference to the loop that follows. Any other class in the package that uses the static helpers also needs updating, and I still have to find those.

Behaviour must stay byte-for-byte identical. The existing ToolsTest string built from the day and the five per-bucket fields should keep its expected output once it switches to the new getters. That test is what pins the rename down.